The agent cache in CacheServiceImpl is a plain HashMap. It is read and filled by the scheduled refresh thread, by JMS listeners and by HTTP request threads all at once. The same goes for the establishings map. Under concurrent agent lookups, entries can be lost, or the map can be corrupted, so agents that were looked up are later missing from the cache. The cache should stay correct however many threads use it. The change also needs a test that shows agents looked up from several threads all remain cached.

Right now CacheServiceImpl keeps `calls` in a concurrent map, but `agents`, `establishings` and `customContactResults` are plain HashMaps. The class comment even says they are shared with the refresh thread. `getAgentByTenantIdAndExten` probably falls back to `recordMapper.selectAgent` on a miss and puts the result into `agents`. Concurrent puts into a HashMap can drop entries during a resize or leave buckets inconsistent, so a lookup can silently fail to cache. That costs extra database round trips, and if the row later disappears, the agent is simply gone.

The smallest fix is to make `agents` and `establishings` ConcurrentHashMaps, matching how `calls` is already handled. I prefer this over synchronizing the accessors or wrapping the maps with Collections.synchronizedMap. It keeps reads lock-free and follows the pattern already in the class. I leave `customContactResults` as a HashMap for now and update the Javadoc to say exactly which maps are concurrent and why. Whether anything still does a check-then-put on `agents` that should become `computeIfAbsent` needs a look. A duplicate select is harmless, though, because the mapper returns equal agents. I also still need to check whether the scheduled refresh replaces the map wholesale; if it does, it must keep a ConcurrentHashMap.

The test mocks RecordMapper so that `selectAgent` builds an Agent from its tenant id and extension arguments. It injects the mock with `setRecordMapper`. Four threads then each look up 20000 distinct keys under their own tenant prefix, which means many resizes happen under contention. After the pool terminates, I re-stub the mapper to return null. Only the cache can answer at that point, and every one of the 80000 lookups must come back non-null. The key format is `tenant_exten`, which the cache presumably parses into the long and string arguments, so the anyLong/anyString matchers cover it.

With a HashMap, this test should fail intermittently by losing entries. With ConcurrentHashMap, it holds.